The video-call screen binding lets callers set its variables: the AV-chat flag, mic and video toggles, title, subtitle, user name and user photo. It offers no way to read those values back. Code that needs the current state, such as tests or other views, must track it separately. Each bound value should be readable from the binding itself, the way other bindings in the app are moving to.

FragmentTMCafeVideoCallBinding is an abstract ViewDataBinding. Its variables are exposed only through abstract setters: setIsAvChatCall, setSetMicEnabled, setSetVideoEnabled, setSubTitle, setTitle, setUserName and setUserPhoto. The values probably live in protected fields named mIsAvChatCall, mSetMicEnabled and so on. Nothing public returns them, so callers that want the current state have to keep their own copy, which can drift from what the layout shows. Other bindings, such as DatingCoachPopupBinding and BlockUserAppealFragmentBinding, are getting matching getters, so this one should follow the same shape.

I'll add a concrete @Nullable getter next to each setter that just returns the backing field. Keeping the getters non-abstract means the generated Impl subclasses don't have to change. The null annotations should match the setters, since null is a legal value. The getter names follow the variable names, which gives the slightly awkward getSetMicEnabled. I still need to confirm that every field exists and is declared protected. A test should set each variable and check that the getter returns the same value, including null.